The department picker for a hospital breaks when the server returns no level-1 departments, because it tries to auto-select a first row that does not exist. It also leaves its progress dialog spinning silently when the request fails. Opening a hospital with no departments should show two empty lists, and a failed request should close the dialog and tell the user the network is unavailable.

Right now, AMHospitalDepartmentActivity puts adapter1 on lv1departmentListView once the response is parsed. It then calls getView(0, null, null).performClick() every time, so the first level-1 department gets chosen. When the list is empty, there is no position 0. That call probably throws, or it builds a row from nothing, and the empty case never gets a clean result. Separately, onFailure has an empty body, so mProgressDialog keeps showing and the user gets no feedback.

I'll do the auto-select only when adapter1.getCount() > 0. That leaves the usual case alone and lets the existing dismiss of the progress dialog after it still run. In onFailure I'll close the dialog if it is showing, then call MsgDialogTip.showShort with R.string.network_unavailable. AMHospitalDepartmentFragment has the same code, so it needs the same fix. A test should open a hospital id that has no departments, once through the activity and once through the fragment, and check that the progress dialog closes and the level-1 list has 0 rows. It should also make the request fail once and check that the list stays empty and the network_unavailable toast appears.